Every screen that has a styled action button repeats the same three steps: look up the view, apply the app's button style, and wire the tap through touch feedback. ChooseCardActivity's Done button is one of these copies. Activities should share one way of doing this, so that buttons stay consistent and new screens don't copy the boilerplate again.

In ChooseCardActivity.onCreate the done button is found by IdRes.done_button, styled with AppState.styleButton, and given a TouchFeedbackListener that wraps a ChooseCardClickListener. The new edit screens need the same steps for their save, cancel and delete buttons, so the code would be copied three more times per screen. Every one of these activities extends GalaxyActivity, so the base class is the right place for a small package-private helper. It takes an id and a View.OnClickListener, finds the view, styles it, sets the touch listener and returns the view. I'm putting it in the base class rather than in a static utility because it needs findViewById.

With that in place, ChooseCardActivity calls bindButton(IdRes.done_button, ...) and no longer imports TouchFeedbackListener. GalaxyActivity imports it instead. The order of the steps is the same as before, so the styling and the touch behaviour should not change. A test should check that tapping done still reaches ChooseCardClickListener and that the button still gets the AppState style.